The test fakes for the magic treasure client copy cryptic single-letter member names: the forge panel keeps its items in a field called `i`, and the tooltip panel appends lines through a method called `a`. The client code finds these members by name, so nobody can tell what they mean. They should get descriptive names, matching the other client test fakes, and the tests must keep passing.

Today `FakeForgePanel` stores its items in a private `Object[] i`, and `FakeTooltipPanel` collects lines through `a(String, int)`. The client code under test reads that field and calls that method by name through reflection. Renaming only the fakes would therefore break the lookups, and the name strings used on the client side have to change with them. That probably means the treasure client's forge read and the tooltip-append path, perhaps through GemClient, which still needs a look. I am renaming the field to `slots` and the method to `addLine`. `addLine` is the name the tooltip fakes in the other client tests move to, so every caller can look up one tooltip method name. The comment that names the private field also needs updating, and the turn-only marker constant stays as it is.

The existing assertions already pin the behaviour down. The tooltip must contain "完美度：150%", which proves `addLine` is actually found and called. The forge lookup must return the item id unchanged, which proves `slots` is read. If the client code quietly tolerates a missing member, one of these checks would likely fail. That tells me any lookup I miss is caught and not hidden.